The login fragment holds the connectivity result in a field that is set in onCreate and again on each Facebook button tap. That stored state is redundant and can mislead later readers into trusting a stale value. Connectivity should only be checked live, when the user taps.

Right now FLogin has a boolean field `internet`. It is filled from `InternetUtil(context).isConnectingToInternet()` in onCreate, and the Facebook button's onClick fills it again before branching on it. The onCreate value is never read before the click overwrites it, so that first check does nothing. The field also keeps a stale snapshot that any future code could read by mistake, for example code that runs after connectivity has changed. As far as I can tell, the only thing that reads it is the click handler.

I'm removing the field and the onCreate call and calling `isConnectingToInternet()` inline in the onClick condition. I'm not keeping a local variable, because the value is used once. Behaviour on tap stays the same: with a connection it runs loginFacebook, and without one it shows the "Necesita Conectarse a Internet." toast. Before finishing I still need to check that nothing else in the class uses `internet`. A test should confirm the tap respects the connection state at click time, including when connectivity changes after the fragment is created.